Three routines in CityCoordPage use local variable names that say nothing about what they hold. These are the city popup command list, the camera adjustment that brings the selected city's panel into view, and the touch test for the city label badges. The names are vLen_alloc, col11_select, cty_rect, xy_ll and xul_y_lm. The comments around them already explain the geometry, but the names themselves mislead, which makes the layout math hard to follow and easy to break. Rename these locals to describe their meaning. Behaviour must not change at all.

The popup-building routine stores the width of the row's first image plus 40 in a local called vLen_alloc. It then passes that value as the last argument to CommandBuffer.addCommandEx for every entry in cityPopupValues[cityIndex]. Nothing in it is a length or an allocation. It is the width every command in the row shares, so they line up in one column. I'll call it commandWidth.

focusSelectedCity reuses names in confusing ways. col11_select holds the right edge of the city tile plus one and a half tiles plus 104 + 30 px of panel, compared against screenWidth, so it becomes rightEdge. cty_rect first gets TipPanel.iconHeight(8) and is then overwritten with (height + 4) * cityRoute.length - 4, the total height of the icon column. xy_ll is that column's top in screen space, built from tileHeight, selectedCity[1] and cameraY. Those become columnHeight and columnTop. I thought about splitting cty_rect into a separate icon-height local and a column-height local. I'm keeping one variable reassigned in place, because the surrounding comment already describes the second assignment as the column height. A pure rename is easier to verify as behaviour-preserving than a restructure.

In the badge touch test, xul_y_lm starts as cityHpBar. On channel "109" it is reduced by 10. Otherwise it is set from screenHeight, or recentred when spc_h exceeds 35. In the loop it is passed to InputState.isTouchedIn as the y of each row and stepped by cityBadgeGap + cityTabIndex + spc_h. It is the y of the current badge row, so badgeY fits. I'm leaving spc_h alone. It is a reasonable abbreviation for the spacing, and the comments refer to it by that name. Renaming it would also mean rewriting those comments.

The risks are purely mechanical. Every occurrence in each scope must change, including the ones inside the camera clamps and the isTouchedIn call. No new name may shadow a field. commandWidth, rightEdge, columnHeight, columnTop and badgeY should each be checked against the class's fields, since these methods read many statics such as screenWidth, cameraX and cityHpBar. All the locals are method-scoped, so nothing outside these methods is affected. I'm keeping the arithmetic exactly as written, including the redundant parentheses around columnHeight in the bottom-edge comparison and the separate += 50 step. Small expression details like the short casts in the popup method stay as they are too, to avoid any change in integer truncation.

The existing comments already talk about "right edge", "column height" and "top position". After the rename they will read against the code directly, and they need no edits.

A test should pin down that nothing moves. For a few selectedCity positions near each screen edge, cameraX and cameraY after focusSelectedCity should match the values the current code produces, including the 50 px overshoot. Touches at each badge row's y, on channel "109" and on another channel with spc_h above and below 35, should select the same index as before. The popup should register commands with identical widths. Beyond that, a clean compile is the main check that no occurrence was missed.